The account UI tests only cover adding, renaming, setting an initial balance and the delete guard. Several editor behaviours have no coverage. These are picking a different currency and the exchange rate that comes with it, converting an existing account's transactions and recurring series on a currency change, saving the icon, colour and hide flags, booking a balance adjustment when the current balance is set, and what deletion does to transactions and recurring series. I want end-to-end tests that pin each of these down, so that regressions in money conversion or soft deletion are caught before release.

Today the test class builds a navigation host with the overview, the account editor and the number input screen. Its tests go through adding an account, setting an initial balance, and the case where deleting an account is refused, which shows `account_delete_not_possible` and leaves `deletedAt` null. Nothing drives the currency picker or the icon picker, so those parts of the editor go unchecked, as do the conversion and adjustment logic behind them.

To reach those flows, the test nav graph needs routes for `Route.SelectIcon` and `Route.SelectCurrency`. The currency route takes an `id` string argument, which I read with a fallback to an empty string. Without these routes the editor's currency and icon rows would navigate nowhere. Choosing a currency is a multi-step dance that several tests share. I scroll to the currency row and open it, type the name into the search field, tap the code, wait for the exchange-rate dialog, confirm with OK, and wait for the editor again. I'll pull that into one private helper rather than repeat it.

For a new account in EUR, I check several things. The stored currency is EUR. The opening transaction holds 5 000 minor units at rate 1.25. The total on the overview shows 6 250 in USD, because the stub server quotes 1.25 USD per euro. I also want the created account's id in the back-stack saved state under `ARG_CREATED_ACCOUNT_ID` as a Long. That guards against it being mixed up with an amount result on the same handle.

For changing an existing USD account to EUR, the rate offered is 0.8. The salary of 10 000 should become 8 000 with an exchangeRate of 1.25, and the recurring rent of 1 000 should become 800. I'm asserting both one-off and recurring conversion because they are probably separate code paths.

The colour picker is awkward to reach by text. The last clickable swatch under the colour label opens it. I match clickable nodes with a non-zero height that sit under an ancestor whose child has the colour text, and take the last one. The sliders start at mid grey, so after OK I expect Color(0.5f, 0.5f, 0.5f).toArgb(). The icon should be the first identifier of `IconRegistry.defaultIcon()`. Tapping archived and exclude-from-total should set both hideInSelection and hideInReports.

For the current balance, I clear the keypad and enter 125, which means 12 500 minor units against a balance of 10 000. I expect an INCOME adjustment of 2 500 on that account. Its title should be `balance_adjustment_title`, and its comment should be the formatted note with the target amount. For deletion with both a transaction and a recurring series, the confirmation dialog repeats the "delete" text. I'll take the last clickable node with that text. Afterwards the account is soft-deleted, the transaction keeps a null deletedAt, and the recurring series gets a deletedAt. History stays and future bookings stop. The new imports cover resources, graphics colour helpers and the extra semantics matchers.